In the pager code of the multi-type packages adapter, local names carry stray suffixes that mean nothing: the inflated page view, its image view and one of the launch intents are named as if they were the first or an "a" variant of several, though only one of each exists. The sibling packages adapter uses plain names for the same roles. Readers comparing the two adapters stumble over these differences. Local names in this adapter's page-building code should read cleanly and match the sibling's conventions, with no change in behaviour.

Right now initPagerItem inflates tuijian_activitys_item into a local called layout1, looks up the item image as imageView1, and later returns layout1. Inside the click handling, the branch that opens SourceNewMaterialActivity with a non-zero package_id builds an Intent called intent7a. None of these suffixes mark a second instance of anything in the lines I'm working with. They read like leftovers, and they make this adapter harder to compare side by side with PackagesTypeAdapter. In that adapter the page builder returns a plain layout, and I'm renaming its task3_intent to intent7 for the same SourceNewMaterialActivity launch.

So I'm renaming layout1 to layout, imageView1 to imageView, and intent7a to intent7. The thumbnail load through SolsabexApplication.getImageLoader, the setOnClickListener registration and the final return all need to follow the new names. The deftxt lookup should hang off layout as well. I'm keeping the rename purely local. The fallback-title logic, the small_image_url check, the JSON parsing of package_id and the zero check all stay as they are. A broader refactor, such as folding the two adapters' duplicated page builders together, is tempting but is a separate piece of work with real behavioural risk. That is especially true because the comments note that this pager's variant differs from the outer one.

The edge case to watch is shadowing and capture. The click listener is an anonymous class, so I need to confirm that no field or other local named layout, imageView or intent7 is already in scope inside initPagerItem or its handlers. A clash would either fail to compile or silently bind to the wrong variable. The other files in this batch do the same kind of tidy-up and don't touch this one. There is no new behaviour to test. A smoke check should still confirm that the carousel pages render, that the title fallback shows when image_url is empty or is the two-quote string, and that tapping through to SourceNewMaterialActivity still carries package_id.